The array classes that hold reference elements in these nested small-int, int and bigint arrays are named like plain value arrays. That is confusing and probably risks clashing with value-array classes. They need distinct naming, and nested array creation must keep working unchanged.

Today SmallIntRef2 keeps its owner as a SmallIntArray1. Its createNewValue builds a SmallIntArray3 named "eze$Temp17" with startSize 0, startIncSize 10, maxSize 2147483647 and type ID "1111i;". The top-level and nested reference-array classes for this chain are now named SmallIntRefArray1 and SmallIntRefArray3. SmallIntRefArray1's makeNewElement passes itself into SmallIntRef2, so the owner field and the constructor parameter must take that type or it won't compile. createNewValue must also build SmallIntRefArray3, whose constructor takes a SmallIntRef2 owner. I keep every argument the same, so the type IDs still line up.

The same retyping goes through the sibling classes: SmallIntRef4, IntRef2/4/6 and BigintRef4/6, including comments that name the old classes. Some innermost arrays, such as IntArray7 and BigintArray7, keep their names, and SmallIntRef4 now targets a class with an unclear name. Those still need a look. A test should build the nested chain and check three things: each level's owner is wired correctly, each element's type ID drops one leading 1, and the names match the arrays created.